Replies that arrive over BLE in several notification packets come out garbled when they contain non-ASCII text. Each packet is decoded by itself, so a multi-byte character split across two packets is mangled before parsing. The joined reply should decode correctly as UTF-8.

Today each packet is turned into a String on arrival with the platform default charset. The dispatcher's onResult then prepends any buffered lastResult and calls trim() before parsing. When a UTF-8 sequence straddles a packet boundary, each half is decoded alone and becomes replacement characters, and concatenating the strings cannot repair that. Decoding has to happen only after the whole reply has been joined. Rather than restructure the buffering to collect byte arrays, I keep the String pipeline. Packets are read as ISO-8859-1, which maps each byte to exactly one char with no loss. In onResult I turn the joined string back into bytes with ISO-8859-1 and decode those as UTF-8, then trim as before. The trailing NUL still falls under trim's U+0020 cutoff.

The same split exists in the sibling SDK's DataStreamRunnable and BleResponseDispatcher, so both readers and both dispatchers must change together. I also need to check whether anything else consumes the per-packet strings directly, for example completion or terminator checks, before assuming they are safe. A test should feed a reply with a multi-byte character split between two packets and assert that the parsed result matches the original text.